The tab class that shows documents from a single collection (with query, results and the first-time collection tour) is named `LicenseTier`. That name has nothing to do with what the class does. It misleads anyone who reads the window setup, the tab-kind mapping for the MCP tabs, or the tests. The class should carry a name that says it is the collection viewer, and every place that refers to it should agree with that name.

In this registry, `buildActions` maps tab classes to Runnables that configure the shell. One of the entries keys on `LicenseTier.class` and calls `WindowHelper.configureForLicenseTier`. Yet `LicenseTier` is a `DataTab` subclass that opens a results panel on one collection and records where it was opened from. The `TabKind` enum already documents it as the collection viewer, and `TabKindResolver` maps it to `COLLECTION_VIEWER`. I am renaming the class to `CollectionViewer` and the helper to `configureForCollectionViewer`. A one-off alias would leave the wrong name standing, so I am not using one. The helper body stays the same: it still calls `configure` with `plainTabState()`.

The rename has to reach every reference. That covers this import and map entry, `AppWindow`'s `openTab` overloads, `ViewTab`, which extends the class, the `TutorialResizeListener` field, the `TabKind` javadoc, the resolver, and the GUI tests. Code that looks the class up by reflection or string name probably needs a look too. The `TOUR_FLAG` string is unchanged, so saved tour state is not affected. The existing tests should keep passing with only the type swapped: they open a collection tab and either hold it as the viewer type or check it is an instance of the viewer. A compile over the whole project is the main check.